Phone-number validation and error toasts are spread across duplicate helpers. Some screens check numbers with StringCommonUtils.isMobileNo while others use the shared StringUtils. Server error messages are shown through a ToastUtil class that lives inside the booking-car map package instead of the common ToastUtils. I want every screen, including the six-info form, to use the single shared validation and toast helpers. Then behaviour stays consistent, and the map-package copies can eventually go away.

In SixInfoActivity the phone check has three steps. First it rejects a userName shorter than 11 characters. Then it calls StringCommonUtils.isMobileNo and shows "输入的手机号码无效" on failure, and only after that sets flag to true. Separately, when the server response is not successful, it shows jo.getString("msg") via ToastUtil.show from the bookingcar.map package, then hides the progress dialog. The file already imports the shared ToastUtils, so it carries two toast helpers at once. That duplication is the thing to remove. I'm switching the format check to StringUtils.isMobileNO and the error toast to ToastUtils.show. I'm also dropping the StringCommonUtils and map ToastUtil imports.

The same swap has to happen everywhere else these helpers are used. That means CustomEditTextDialog, RegisterPresenter, TestCamaActivity, ManfenSixActivity, HelpActivity, StartToLearnActivity and StartActicity, plus the comment in the dialog that names the old method. I'm keeping each call site's (context, message) argument shape unchanged. I still need to confirm that ToastUtils.show accepts a context and a String. I also need to check that StringUtils.isMobileNO accepts the same set of numbers as isMobileNo, because any difference in the pattern would change which numbers get rejected. A small unit test on isMobileNO should pin down typical valid 11-digit numbers and some malformed ones. The length check stays in place, so numbers shorter than 11 characters are still rejected before the pattern is ever consulted.